API endpoint URLs are hard-coded as full string literals in many screens, including the evaluation submit in YZEvaluateHolder. Worse, the literals point at several different hosts. Requests should all go through the app's shared endpoint definitions, so that every call hits one consistent backend and a host change is made in one place.

Right now the submit click handler in YZEvaluateHolder builds its HttpRequestParams from a literal evaluation URL. The same houseEvaluation path is also typed out in EvaluateActivity and ShopEvaluateActivity. Across screens these literals disagree on host, and the shop evaluation copy even drops the stateGuest segment. That inconsistency is the real problem: a request can silently go to the wrong backend. It happens because each screen pastes its own URL instead of referring to a shared definition.

I'll point the holder at the evaluation constant in the app's Constant class and import it. The request body stays as it was: targetId, type "2" and content. I need to confirm that Constant.PINGJIA_ORDER resolves to the intended base plus the houseEvaluation path. The other screens get the same treatment with their matching constants. A quick check should show the evaluation request going to the shared host with the same parameters as before.